When I open the gift panel in a live room, pick the host as receiver, choose a Rose and press send, the diamonds are charged but nothing appears in the room's chat list. Nobody in the room, me included, can see that a gift was given. A successful gift sent from the panel should show up as a gift line in the room chat, naming the sender, the receiver and the gift, the same way gifts are meant to be announced. The Taban room has the same gap. A failed send should not produce a line.

In LiveActivity, the callback that runs after a gift send returns early when giftToUserList or liveGiftBean is null. Otherwise it only decides whether to auto-hide the gift panel: that applies only to fromType 0 or 1, on success, and when big animations are not blocked. TabanRoomActivity's callback is similar. It returns on a null liveGiftBean and then deals with closing the panel around large animations. Neither one tells the room about the gift. The wallet is debited and the receiver is credited, but no group IM message goes out. Since the chat list fills from messages that arrive in the room, nothing ever reaches it. That is the whole bug: the gift is announced nowhere.

The fix is to broadcast a group message once the send succeeds. I'll put it in each activity's result callback, guarded by isSuccess, and send LiveRoomFactory.getTpSendGiftImJson through sendMessageC2G with type 1. The callback is the right place because it already holds the receivers, the count and the gift bean. The activity also knows the sender's seat. In LiveActivity that comes from LiveDataManager's getMyRole and getMyMicSeq. In the Taban room I pass 0 for the role, and 1 or 2 depending on TabanRoomDataManager's isMePassiveInvite. Taban goes through the application's TxImDispatcher, because that is how the activity reaches IM. I'd rather not do this inside the gift fragment. It doesn't know the room role, and it would have to wait on the server result anyway, which arrives in these callbacks.

Edge cases come down mostly to the success guard. A send that goes beyond the diamonds fails; the existing wallet test already checks that sendGift returns nothing in that case. Such a send must not post a chat line, or people will see gifts that were never paid for. The null checks stay ahead of the new code, so a missing receiver list or bean still returns before anything is sent. Sending to several receivers should still produce one message carrying the whole list. How that message is rendered as one line or several depends on the chat-side parser, and I still need to look at that. The sender seeing their own line probably depends on whether sendMessageC2G echoes locally or the IM service delivers it back. The test will show which way it works.

Besides the two activities, I need to confirm that getTpSendGiftImJson takes the arguments in this order: role, seq, receivers, count, id, name, pic. I also need to confirm that the chat adapter formats the resulting message with the sender's nickname, the receiver's nickname and the gift name.

The test should drive the real UI, not call sendGift directly, because the bug sits in the panel-to-activity path. Bob's room gives a host, Ann signs in and recharges, and then IM login runs the way MainActivity.onResume does it. The test's Application has a fresh IM dispatcher, so it first has to clear LiveConstant's isIMLogin, isTxImLogining and isEnterImRoom, which are left over from earlier tests. The test then opens LiveActivity and waits until the enter-room message has gone out.

After that it taps iv_bottom_gift and waits for the LiveGiftListFragment dialog. It picks the first entry in rv_person_list, which is the host, finds the Rose by its text inside vp_gift_container, clicks its cl_gift_root, and presses tv_send. The check is that some message_text_tv in msg_list_wrv ends up containing "Ann", "Bob" and "Rose". Every wait polls, because IM login and delivery are asynchronous. A fixed screen qualifier makes sure the panel lays out its rows.